The results footer in ContinuationLambda, and ResultsHolder.loadedOnce, still cast every state value read through getValue() to Boolean or String. These casts add noise and hide what each value's type really is. The wanted outcome is the same footer behaviour with the redundant casts gone and the types left to the compiler.

In ContinuationLambda the footer reads loading, error, hasMore and endReached from PatientState through getValue(), casting each result by hand. It then decides whether to show the empty view, a spinner, the error with a retry button, or the more-results button. ResultsHolder.loadedOnce does the same for the cursor string. If the state holders return typed values, these casts say nothing and only add clutter. Dropping them leaves the control flow exactly as it is. I keep the primitive boolean local, so unboxing still happens at the same points. A null from a Boolean holder would throw there just as it does now, and a null error string still fails on isEmpty().

The casts can only go if the getters really are typed. So I still need to check that getLoading, getError, getHasMore, getEndReached and getCursor return holders with the right generic types. If any of them returns a raw or Object-typed holder, removing its cast will not compile. The same kind of cleanup fits the Handler construction in JsonFields. No new behaviour needs a test. Existing footer tests should still cover the empty, loading, error and has-more branches.